On the model detail screen, tapping Save without picking a new picture only shows a "choose a drawing" toast and refuses to save. So a user who wants to change other fields of an existing model configuration is forced to re-pick the 3D drawing first. Saving should work without a new picture and keep the drawing already on record. Picking a new picture should still upload it and save its URL. The screen should also build its request headers the same way as the other configuration screens. Then all of them send one consistent Content-Type and Bearer authorization header set.

Today the `tv_save` branch in `onClick` checks `photoPath`. When it is empty, the branch toasts `R.string.choose_drawing_notice` and breaks, so `submitData` is never reached. When a photo is picked, it calls `showLoading()` and uploads through `ImageUploadFunction`, and `ModelImageUploadObserver` stores the URL and then calls `submitData`. That method writes `imgUrl` into `projectInfo.setThreeDimensionalDrawing` and posts the config. The empty-path check is the only thing blocking a save without a new picture. The fix is to call `submitData()` directly in that case, so the drawing the config already has goes back unchanged. I will move `showLoading()` above the branch so both paths show the loader. `submitData` itself probably doesn't show it. I still need to confirm that `imgUrl` is filled with the stored drawing URL when `ModelDetailObserver` loads the config. If it is not, the save would clear the drawing instead of keeping it.

The same activity has its own `headers()` helper, which builds a Content-Type of application/json plus a Bearer Authorization entry. The camera, monitor and control screens carry identical copies. I will replace the calls with one shared `StringUtils.authHeaders()` and drop the local method and the unused `HashMap` import. The sibling screens get the same swap. The upload call still needs only the Authorization entry, so I will take it from the shared map rather than building it separately.

For edge cases, a config that never had a drawing will now save with whatever `imgUrl` holds, likely null or empty. I think the backend tolerates that, but it is worth checking. `projectInfo` must already be loaded before Save is tapped, just as `tv_delete` already assumes. The loader must be dismissed on both success and error in the `saveModelConfig` observer. That already has to hold for the upload path, but it now matters on the direct path too. The comment on `ModelImageUploadObserver` stays accurate.

A test should pin down three things. First, tapping Save with no `photoPath` skips the upload and calls `saveModelConfig` with the existing drawing URL. Second, with a picked photo, the upload still runs first and its URL is the one saved. Third, every request carries both the Content-Type and the Bearer Authorization header from the shared helper.